SelectionState keeps a static save path with a getter and a setter that nothing meaningful depends on any more. It is leftover state that makes the save behaviour look configurable when it is not. Drop it so the class holds only state that is really used.

SelectionState has a private static savePath with the public static accessors getSavePath and setSavePath, which do nothing but read and write it. No other member shown here reads the field. Nearby static state such as pendingKey and saveFailed stays, and the image-extension check just above is unrelated. I want the dead path gone rather than kept as a hook, because a settable global path implies a feature that isn't wired up.

The accessors are public, so callers elsewhere in the project could still use them. Since no other file changes, I need to search the whole project for any remaining getSavePath or setSavePath reference before deleting them. If there are none, the build itself proves the removal is complete. No behaviour should change, so there is no new test to write. The existing save flow, including the way saveFailed hides Save Image after an IOException, should behave exactly as before.